When the artifact data file of a model cache is corrupted, reading artifacts from it currently appears to succeed. The read error is only logged, so callers go on as if the artifacts loaded. Reading from a damaged cache should fail visibly and hand the error back to the caller. Otherwise a partially opened model silently works with missing or wrong content, and nothing tells the caller that the cache can no longer be trusted.

Today ConcurrentArtifactReader's read() waits on the enlist task. When an enlist step finds an entry in _exceptionDuringRead, it sets _enlistDone and rethrows the failure as a RuntimeException. That surfaces in read() as an ExecutionException, and the catch block only calls Log.logException and returns normally. So the caller of readArtifacts has no way to tell a failed read from a good one. The comment at the rethrow site already says read() "logs it", which describes this swallowing.

I want the ExecutionException branch to keep logging and then throw a new RuntimeException that wraps e.getCause(). Unwrapping the cause keeps the original read failure close to the top of the trace rather than burying it under the executor wrapper. I'll keep the log call so existing diagnostics stay as they are. I'll also update the comment to say read() logs and rethrows. Callers of readArtifacts probably don't expect an unchecked exception here, so the call sites need a look to make sure none of them relied on the silent return.

The test needs a partially opened model whose data file is later overwritten. It writes a full model with one Plot and then disables cache access. It reopens the model, fills ramc.ser with 0xFF bytes of the same size, and asks the artifact cache to read that plot's XMIID. The assertion is assertThrows(RuntimeException.class). Keeping the file length unchanged means the read fails on the bytes themselves rather than on a truncated file.